If the receiver terminates while the subscribe call is still in flight, the server session created by that subscribe is never unsubscribed and is polled anyway. That leaves an orphaned session open on the server. A session that completes after termination should be released right away and never polled.

Right now `startPolling` stores the descriptor in `queueDescriptor` so that terminate can unsubscribe it. The comment on it says the field stays null until subscribe succeeds, so a terminate that happens earlier sends no unsubscribe. After that, `startPolling` goes straight into the delayed poll loop. The race is: terminate runs first and sees no descriptor, then subscribe completes, and a new session is created and polled for a receiver that has already left. Nothing ever unsubscribes it.

The fix goes at the point where the descriptor arrives. There I check `continuePolling`, which terminate probably clears. If it is false, I call `endpoint.unsubscribe(descriptor.getId())`, log the result at debug level whether it succeeds or fails, and return without polling. I keep storing the descriptor first, so a terminate that races in after this point can still find it. That may send a duplicate unsubscribe, which the server probably tolerates and I should check.

A test should terminate before the subscribe result is emitted. It should assert that exactly one unsubscribe goes out for that id and that no poll is issued.